DebugLogEvent and DebugLogCommand each declare a nested class named UpdateDebugLog. The two are distinct types with the same simple name, so code that imports both, or reads the EventBus or Redux handlers, can mix them up. Each update type should have a name that is unique and shows which hierarchy it belongs to.

DebugLogEvent extends CommandBase and travels on the EventBus, which keys its subjects by the event's class. DebugLogCommand extends ReduxAction. Both currently hold a data class UpdateDebugLog carrying a UserDebugLog. The KDoc on each sealed class already warns that the other's UpdateDebugLog is a different type, and that warning only exists because the names collide. A file using both has to qualify every reference or alias an import, and a wrong one compiles when only one is imported. I could leave the names and lean on qualification, but renaming removes the trap. So the event side becomes UpdateDebugLogEvent and the command side becomes UpdateDebugLogCommand. SponsorLogoAction.Hide is getting the same treatment. I also update both KDoc comments so they name the new types.

Since the EventBus keys on class, the rename does not change routing. Still, every poster, subscriber, reducer and middleware that refers to either name has to be updated. I still need to look for `when` branches over these sealed classes and for string or reflective uses of the class name. A test should check that posting UpdateDebugLogEvent on the bus reaches subscribers of that class. It should also check that dispatching UpdateDebugLogCommand still updates the debug-log state.